The autofill service relies on a set of small in-house helper classes for collections, string checks, text joining and mutable references. These helpers only repeat what the Kotlin standard library already provides. Other parts of the app are moving to the standard library, so this file is now an outlier and harder to read and maintain. I want the service to use the standard Kotlin collection, string and reference types directly. Field detection, entry matching, the five-suggestion cap and save behaviour must stay exactly as they are, so users see no change.

Today `LocalOneAutofillService` imports `collections.ArrayHelpers`, `collections.CollectionHelpers`, `collections.Lists`, `joining.TextJoiner`, `refs.ObjectRef` and `strings.StringUtils`. It uses them to build a non-null list of autofill ids, join an entry's url and title, take the first few matches, pick the first fill context, trim the username and test whether node hints contain words like "password" or "логин". Each of these has an exact counterpart in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Ref.ObjectRef`. The neighbouring screen, vCard and `Entry` code is already being moved to those same classes, so this file should follow the same direction.

The swap is mostly one-for-one. `ArrayHelpers.listOfNotNull` and `Lists.listOf` become the `CollectionsKt` versions, `CollectionHelpers.firstOrNull` and `take` likewise, and `StringUtils.contains` and `trim` become the `StringsKt` ones. `TextJoiner.append` becomes `StringsKt.appendElement`, and `ObjectRef` comes from `kotlin.jvm.internal.Ref`. The one helper I am keeping is `isNullOrBlank`. Once the `strings.StringUtils` import is gone, each call to it gets fully qualified as `strings.StringUtils.isNullOrBlank`. I could hunt down a stdlib replacement for that too, but keeping it keeps this step mechanical and lowers the risk of changing blank handling on nullable strings. The other files take the same approach and still fully qualify `strings.StringUtils` calls.

Two call shapes need care. The old joinToString took a trailing mask of 62 with nulls, so every optional argument after the separator used its default. With the stdlib method I pass those defaults explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. This matches how the vCard and `Entry` code now join. The output for an entry stays "url title", which `containsToken` then matches against the lower-cased web domain or package name. `take` also flips its argument order, from count-first to collection-first, so it becomes `take(matches, 5)`. Getting that order wrong would not compile cleanly in Java only if the types clash, so I will check it by eye.

Behaviour at the edges must hold. `listOfNotNull` still drops a missing username or password id, so `addSaveInfo` still only registers save info when both ids exist (`ids.size() >= 2`). The authentication response likewise sends only the ids it actually has. The `contains` calls keep `false` for ignoreCase, exactly as they had it before. `firstOrNull` on an empty fill-context list still gives null, which `parseStructure` already receives as a null structure.

Beyond this file, `collectFields` now takes `Ref.ObjectRef` parameters. Every caller that builds those references has to create the Kotlin type instead, which is probably `parseStructure` in this class. I still need to look for other call sites across the project. Whether the old helper classes can be deleted afterwards also needs a project-wide search. Other files still use `strings.StringUtils`, so that one at least stays.

Tests should pin down the following. Save info is present only when both a username id and a password id are found. A login entry whose url or title contains the web domain or package name is offered, while the service's own package is never matched. No more than five datasets are built. A dataset's label falls back from title to username to "пароль". A save request with a padded username stores it trimmed, and a request with both fields blank is skipped.